The shared preferences helper, Prefs, is being reshaped so that its members are reached through a single shared instance instead of directly on the type. The Kotlin screens and classes that read or write preferences still call it the old way, so they no longer build against it. These include the settings screen, plan info, business hub, gallery, description editing, the quoting flow and the plan model. Every call site needs to reach the same stored values through the shared instance. What users see, and what gets saved, must stay exactly as it is today.

Right now NewSettingActivityFragment calls Prefs as if its members were static. In onStart it reads the plan id, quoting credit balance, last quoted date and last transaction date. When building the plan card it reads the plan activation date. It passes the token from getToken("") to Utility.openInvoice, stores the fresh plan with setPlan after setupViewForPlannedUser, and in onResume calls updatePlanDetail with the plan id. Other Kotlin files do the same kind of direct access, for example PlanInfoFragment with its property-style Prefs.planId and Prefs.plan, and PlanModel calling Prefs.setPlan(this).

The need comes from Prefs itself. It is probably becoming a class whose one shared object is held in a static INSTANCE field. That means Kotlin code can no longer call its members on the type name and has to go through that instance. No preference logic changes. Only the path by which callers reach it changes.

I could keep the old call shape with static forwarding methods on Prefs, or with a small Kotlin facade that wraps it. Both would duplicate a large set of getters and setters and give two ways of reaching the same storage that could drift apart. Prefixing each call with Prefs.INSTANCE is mechanical, easy to review, and leaves one access path. Kotlin still maps Java-style getters and setters on the instance to properties. So PlanInfoFragment can keep writing Prefs.INSTANCE.plan = planModel and reading Prefs.INSTANCE.planActivationDate, while this file keeps the explicit getX and setX calls.

Each call has to keep its arguments and position exactly:
- getToken("") and getReviewsAverage(0f) keep their defaults.
- getImageGalleryFirstTime(true) stays first, then setImageGalleryFirstTime(false), then the dialog.
- In this fragment the plan is still rendered before setPlan caches it.
- The onResume call to updatePlanDetail stays unguarded even when the id is "0". Unlike onStart, it does not check for an empty or "0" id.

BusinessHubFragment still reads the credit balance twice. QuotingFlowViewModel still saves the card number, expiry month, year and update timestamp in the same order. I am not adding or removing any checks. Beyond the files I know about, every other Kotlin caller of Prefs across the project needs the same treatment. Java callers probably need a look too, depending on how the instance is exposed.

The first thing to test is that the project compiles with no remaining direct member access on Prefs. After that, tests should show that values go through the same storage. A plan id of "0" should still show the pay-as-you-go card without a request in onStart. An empty last quoted date should show the no-quotes-sent text, and an empty transaction date the no-transactions text. A plan saved through setPlan in one screen should read back unchanged in PlanInfoFragment. Deleting images should store the reduced portfolio count.